With header logging enabled, the HTTP logging interceptor prints the request start line but never the request headers, so the headers level shows no more than the basic level. Request bodies are also always decoded as UTF-8, even when the Content-Type names a different charset, which garbles the logged text. Both should log what is actually sent.

Inside the logHeaders branch, the interceptor goes straight to the body handling. Nothing iterates over request.headers(), so at a headers-only level the caller sees the start message and nothing else. I'll loop over the Headers by index, logging each as "name: value" before the body check. Walking by index keeps repeated header names as separate lines, which a map view would merge. The headers come from the request object, so any the transport adds later probably won't appear; that is acceptable here.

The charset bug is simpler. The code calls contentType.charset(UTF8_CHARSET) and throws the result away, so charset stays UTF8_CHARSET. Assigning the return value fixes it, and UTF-8 remains the default when the content type has no charset. A test should check that each request header is logged at the headers level, including duplicate names, and that a non-UTF-8 body such as ISO-8859-1 is decoded correctly.